The token-refresh handler in MyFirebaseInstanceIDService is cluttered with temporary variables that exist only to be used once. One of them uses a fully qualified type name, even though the short name works elsewhere. The code should be tidied so it reads directly without changing what happens when a refreshed token is sent to the server.

When a refreshed token arrives, the current code builds an AndroidId from ctx into a local `aid` only to call getAndroidId() on it once. Later it declares `ufii` with the fully qualified `com.solteno.requests.UpdateFirebaseInstanceId` while constructing it with the short name. That variable is used only as the argument to task.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local carries meaning beyond its single use, so I am inlining both. The `imei` local stays, because it is used again further down when the request is built. The executor choice and its comment stay exactly as they are.

Behaviour should not change. The same AndroidId call and the same constructor run in the same order. I should confirm that UpdateFirebaseInstanceId resolves without the package prefix, which the existing `new` expression suggests. The messaging service gets the same kind of cleanup, dropping a redundant qualified `this`. No new test is needed beyond the existing token-refresh path still posting imei and token.